When a user logs an exercise type with no distance, such as Yoga, manual entry still overwrites the remembered default distance. Editing an existing exercise also overwrites the defaults for new entries. Both should leave the remembered settings unchanged, so that the next new entry starts from sensible values.

Right now saveSettings always converts distancePicker's value to meters and stores it through manualInputSettings.setManualExerciseDistance. It does this even when the picker is hidden because the chosen type has no distance. In that case the value is stale or possibly null, so a Yoga entry can clobber the distance remembered from a previous run. The method also runs when editingExercise is set, so tweaking an old workout's calories rewrites the defaults for the next new entry, which isn't what "defaults for the next manual entry" means.

I'll return early when editingExercise is non-null. I'll also store the distance only when the picker is VISIBLE and its value is non-null, while duration and calories are still saved as before. I'm choosing to gate on the picker's visibility rather than re-checking the exercise type, because the visibility already reflects what the user could actually enter. The test should cover several distance-less entries in a row, then an edit from History, and confirm that saving works and that the stored defaults stay intact.